On the quality-info screen, the year-month picker stops at a fixed end date of 2020-11-11. Users can't browse up to the present, and later months will never be reachable. The picker should let users choose any month from the existing start through the current month.

The picker in SeeQualityInfoActivity is built with DatePicker.YEAR_MONTH. Its start is set to 2016-10-14 and its end to a literal 2020-11-11. The selected item is already taken from the Calendar instance c, using c.get(Calendar.MONTH) + 1. So the default selection can be the current month while the range end lies in the past, which conflicts. I'll derive the end from the same c: year, month plus one, and day of month. That keeps the end consistent with the selection and stops it going stale, which simply raising the literal to a later year would not. The date-time picker in AddQualityCheckActivity gets the same treatment.

Calendar months are 0-based and the picker's are 1–12. Forgetting the +1 would cut off the current month, so that offset is the main thing to get right. A test should check that the current month is both selectable and selected by default. It should also check that the range end updates as time passes.